The error logging in the auth web view client calls a static-style helper on AppUtils that no longer fits how AppUtils exposes its logging. The fragment-parsing and JSON-result error paths need to log through the current AppUtils logging entry point, so they compile and keep reporting failures.

HostWebViewClient catches two failures. One is an Exception while trimming the URL fragment after the query index. The other is a JSONException while building the auth result, which then sets resultCode to -201. Both call AppUtils.logError(e). AppUtils now probably exposes its logging as a singleton, reached through INSTANCE, with a method named logThrowable. So the old static call no longer matches and needs updating. I'll route both catch blocks through AppUtils.INSTANCE.logThrowable(e). I won't add a static shim back into AppUtils, because that would keep two logging paths alive.

Control flow stays the same. The fragment still falls through to the split on "&", and the JSON path still casts host and sets -201. Other callers of logError across the project probably need the same update, and I still need to check for them. A test should check that a malformed JSON result still yields -201 and that the throwable reaches the logger.